The landing activity keeps which screen to open next in a field just called `i`, and passes it to `openEdit` as a parameter called `mpara`. Neither name says what the value means, which is 1 for the editor and 2 for `MainPage`. I want these to carry readable names so the routing logic is clear at a glance. Behaviour must not change.

Today the delayed handler reads the launch intent's data URI and resolves it to a path. On success it sets `i` to 1. If a `NullPointerException` or any other exception occurs, it sets `i` to 2. It then calls `openEdit(i, filename, filepath)`. Inside `openEdit` a check of `mpara == 1` launches `CommonActivity`, and the other branch probably goes to `MainPage`, as the comment says. The logic is fine. The problem is that `i` looks like a loop counter and `mpara` says nothing at all. I'll rename the field to `mRoute`, which follows the `m` prefix already used by `mPerm`. The parameter becomes `m_Route`, matching the existing `m_Name`/`m_Path` style.

This is a pure rename, so the values 1 and 2 and both catch branches stay exactly as they are. The comment above the URI lookup mentions `i` by name and must be updated too, or it goes stale. I could switch to an enum or named constants. That would be a bigger change than asked, so I'll keep the ints. I still need to check that nothing else in the file refers to `i`. Any test should confirm that a launch with no data still reaches `MainPage`, and that a resolvable URI still opens the editor.